Two fixes are needed in TipoDeImpuestoDAO. duplicar ignores the copy mode the caller asks for and always makes a complete copy, so callers cannot get a partial duplicate. Separately, looking up a value by key in a "clave:valor" list crashes when an entry has a key but nothing after the colon. That lookup should return an empty value instead.

Right now duplicar(ModalidadDeCopia) creates a new TipoDeImpuestoDAO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The parameter is accepted and then dropped, and the comment even says so. The fix is to pass modalidadDeCopia straight through to copiarA and rewrite the comment to match. It still needs a look whether any caller relies on always getting a complete copy, probably by passing COMPLETA anyway. The new instance still gets no id from this method.

In the key lookup, each entry is trimmed and split on ":". Element [0] is compared to clave, and then element [1] is read. For an entry like "B:" or plain "B", split leaves only one element, so [1] throws ArrayIndexOutOfBoundsException. I'll check the length first and return "" when there is no value part, and still break out of the loop. Tests should cover three things: a key with no value gives "", a normal pair still returns its trimmed value, and duplicar respects a non-complete mode.